In the checkin attendee detail screen, the method that builds the list of checkin/checkout rows uses cryptic local names such as `s` for the row's subtitle text and `sdlvtl` for the swipe-to-dismiss listener. These are hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

The method loops over the attendee's checkins. For each one it formats a "Checked in at" or "Checked out at" label with the localized date and stores the result in a variable called `s`. It then builds a `TCListObject` keyed by the checkin id, sets up the adapter, and creates a `SwipeDismissListViewTouchListener` named `sdlvtl`. That listener is installed as both the touch listener and, through `makeScrollListener()`, the scroll listener. Neither name says what it holds. `sdlvtl` in particular is just the initials of the class name.

I'll rename `s` to `checkinText` and `sdlvtl` to `touchListener`, and update every use of each within the method. Both are plain locals, so nothing outside this method refers to them and no other file needs to change. I'm deliberately leaving the formatting logic, the localization keys and the choice of checkin id as item id untouched, since `onDismiss` depends on that id. The rename should not change what the screen shows, so existing behaviour tests, if any, should keep passing without edits. A compile and a quick swipe-to-dismiss check are enough to confirm it.